When createTable or dropTable in AccountSettingDao gets a null or empty table name, the static TABLENAME stays as it was. The SQL, though, is still built from the raw argument, so it names a blank or "null" table. The SQL should use the DAO's current table name instead, so callers can rely on the default.

Today createTable assigns TABLENAME only when TextUtils.isEmpty(tablename) is false. It then passes the original tablename argument to getCreateTableSql anyway. dropTable does the same thing when it appends tablename inside the quotes of its DROP TABLE string. For a non-empty name the two values are equal, so nothing goes wrong. For an empty or null name the guard keeps the old TABLENAME, but the statement targets "" or probably "null". The guard is then pointless, and the wrong table is created or dropped.

The simplest consistent fix is to build both statements from TABLENAME after the guard has run. Then the value the DAO reports is always the one the SQL uses. Normalising the argument locally would not keep them in step as reliably. The other DAOs follow the same pattern, so they need the same fix, and their doc comments that say the SQL uses the argument need updating too. A test should call createTable and dropTable with null and with an empty string and check that the statements target the existing TABLENAME. It should also check that a non-empty name still renames the table and is used in the SQL.